The list adapters (players, fixtures, teams) and their holders are built on the project's own `list.ItemAdapter`/`list.ItemHolder` base classes. They should sit on the standard AndroidX RecyclerView adapter and view holder instead. That way the lists work with the stock RecyclerView tooling and no longer depend on the in-house list layer. Row binding behaviour should not change.

Today PlayerAdapter extends ItemAdapter. It overrides an `onCreateViewHolder(ViewGroup parent)` with no view-type argument and an `onBindViewHolder(ItemHolder, int)`. It inflates layout id 2131492924, wraps the view in a PlayerHolder, and casts back to PlayerHolder when binding. The fields `players` and `requestOptions` are public and set from outside. To move to RecyclerView I make PlayerAdapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I use the generic ViewHolder type rather than `Adapter<PlayerHolder>`, so every adapter shares one shape and the test helper can take any of them. The create method has to gain the `int viewType` parameter to be an override at all. Since there is a single row type, the parameter stays unused. The bind body keeps its cast to PlayerHolder.

PlayerHolder, FixtureHolder and TeamHolder must extend `RecyclerView.ViewHolder` in the same pass, or the cast and constructor chain break. FixtureAdapter and TeamAdapter need the identical switch. PlayerAdapter must also provide `getItemCount`, which is outside the hunks and probably needs a look to confirm it reads `players.size()`. ListBranchesTest's `bindRow` should accept the RecyclerView adapter type and go through `createViewHolder`/`bindViewHolder`. The test should pin down that a bound row still shows the expected text.